The app wall's bookkeeping of which gifts are still unclicked is off. With auto-skip on, only the first gift is ever considered as the next one to show, even when later gifts are untouched. When there are no gifts at all, the unclicked count reports a nonzero number. When a refreshed campaign replaces the cached one, the in-memory click records and the pending gift are reset from the fetch thread rather than where they are read. Counts and selection should reflect the real data.

Right now getFirstAutoSkipGift loops only while i is less than 1, so it inspects mData.get(0) alone. If that entry has been clicked or installed, it returns null even though later entries qualify. The loop should run across mData.size(). getUnclickedCount returns 7 when mData is empty, and anything gating on it would think there are unclicked gifts when there are none. It should return 0, which matches the counting loop below it when nothing matches.

The third issue is in the success path of the data fetch. When the XML differs from the cached copy, the code clears the image cache and the stored clicked-package preference, then calls mClickedPackageNames.clear() and resetNextShowGift(). Those last two touch in-memory state that the main thread reads. This callback probably runs off the main thread. I'll post those two calls through handler so they run on the main thread. The file and preference clearing can stay where it is. Rather than synchronizing every reader, posting keeps the readers unchanged. I still need to confirm that handler is bound to the main looper. Because the reset now runs later, a read in between briefly sees the old clicked set, which seems acceptable. Tests should pin down three things: a first gift that was clicked is skipped in favour of a later unclicked one, an empty list gives a count of 0, and the reset lands after the handler runs.